In the transfer confirmation dialog, the confirm button stays tappable while a send is in progress. Users can tap it again and fire duplicate transfers of tokens or NFTs. The button should be unusable while a send is pending, and usable again if the transfer fails.

When confirm is tapped, the handler makes progressBar visible and goes on to start the transfer: the NFT path first parses tokenId, otherwise the fungible path. The comment says the bar stays visible until a callback hides it or a send error dismisses the dialog. Nothing stops a second tap in that window, so a repeat tap starts another send. I'll disable buttonConfirm next to where the bar is shown, before the NFT/non-NFT branch, so both paths are covered. I could have keyed off the bar's visibility, but disabling the button also gives the user a visible cue.

In TransferCallbackImpl.onTransferFail I re-enable the button unconditionally, even when message is null and neither the toast nor the hiding of the bar runs. That means a null-message failure probably leaves the bar visible with the button active. The failure callback probably arrives off the main thread, so I need to check whether it is marshalled to the UI thread before touching the view. I also need to check whether the tokenId parse failure, caught inside the NFT branch, ever re-enables the button or always dismisses the dialog. On success the dialog presumably closes, so no re-enable is needed there. A test should assert that the button is disabled right after a confirm tap, stays disabled until a callback arrives, and is enabled again after onTransferFail, including when the message is null.